The conversion action that turns CSV files into point, rectangle and quadrangle shapefiles passes bare numbers, 4 and 3, as the severity of every message it writes to the report. A reader cannot tell from the call which number means a warning and which means plain information, and a typo would go unnoticed. The same pattern runs through many other actions. I want every report call in this class to state its severity by name, with exactly the same levels and messages as today. That makes the code easier to review and keeps all the actions consistent.

Every `landReport.report` call in this action passes a literal int as the first argument. Level 4 covers the problem messages: a missing license, no input folder or file given, a path that does not exist or is the wrong kind, an empty folder, no files with the CSV extension, a missing shapefile output folder, a column count that cannot be determined, and a missing row or column field name in the shapefile. Level 3 covers informational lines: the input folder or file path, the output file paths, the "input -> output" name mapping, the field names in use, and the index ranges for row and column. A comment in a sibling action states the convention directly: level 4 is used for errors and level 3 for information. Nothing in this class names those levels.

The fix is to use the named constants on `Reportable`, `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, instead of the numbers. The sibling actions are moving to the same constants, so this class should match. I am not adding a local pair of constants or a helper such as `warn(...)`. That would spread yet another convention across the actions, and the shared interface is already where these severities belong.

The change has to be purely mechanical. Each 4 becomes WARNING and each 3 becomes REPORT. The message text, the early `return`s after each warning, and the branches all stay exactly as they are. That includes the license branch in `process01`, which reports and then still calls `process02`. I will go through the class by hand, not with a blind textual replace. A stray 3 or 4 inside a message or an argument, such as `Fmt.fmtZero(div + 6, 2)` near the output-name report, must not be touched. Only the first argument of `report` changes. The multi-line calls that build messages by concatenation need care so that only the leading argument moves.

Before relying on the constants, I still need to confirm in `Reportable` that `WARNING` really equals 4 and `REPORT` equals 3. If either differs, this becomes a behaviour change in how the report filters or colours messages. I also need to check the import section of this file. Two sibling actions need a new import of `ixdefen.util.Reportable`, and this class probably needs one too unless it already imports it or shares the package. If `landReport` is typed as something other than `Reportable`, the constants still work as long as `report` takes an int.

Other actions are being converted in the same pass. I will leave those to their own edits and keep this one limited to this class. Afterwards I will search the class for any remaining `report(3` or `report(4` so that none are missed. That includes the calls past line 862 in the gradient code, which may hold more reports than the ones I have read.

A test should pin down that the severities are unchanged. With a recording `Reportable`, running the folder mode with an empty input path should produce exactly one WARNING-level entry with the text 「入力フォルダが指定されていません」 and nothing after it. Running the file mode with an existing file should produce a REPORT-level 「入力ファイル 」 line carrying its absolute path. A direct assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` guards against anyone renumbering the levels later. A compile check across the converted actions covers any missing imports.